The second argument passed to the SDK's result callbacks, onComplete and onFailure, carries a different name almost everywhere it is implemented. The interface calls it jsonPath. Implementations call it s, path, intent, postAction, userId, seq, jsonString, filePath, err, body or respCaption. None of these names says what the value is, and several point the wrong way, which misleads anyone reading or writing a callback. The parameter should be named consistently as the request identifier, in the interface and in every implementation, so its meaning is clear. Behaviour must not change.

The BinderSdk interface declares onComplete(JsonResponse obj, String jsonPath) on ResultCallback and onFailure(JsonResponse obj, String jsonPath) on ErrorCallback. In this class, the anonymous ResultCallback instances in markBinderAsRead, setNotificationLevel, createACDSRBinder, inviteMembers and duplicateBinder all name that second argument s. None of these bodies reads it. Apart from some of them logging the response, they only check response.getStatus() against SUCCESS and then call the caller's callback or parse response.getData(). Elsewhere the same argument is named path, filePath, jsonString, userId, seq and more. The value appears to be the id of the request the callback answers, since several callers create a UUID request id and pass it to subscribe or to a download. So requestId is the name I settle on.

I am renaming rather than adding a new parameter or a wrapper type, because the value's meaning does not change, only its label. Java parameter names are not part of the method signature, so the compiler does not care whether they match the interface. That means no call site breaks, and classes that are not updated still compile. It also means the compiler will not find the misnamed ones for me. I have to search the whole project for every onComplete and onFailure that implements these callbacks.

That includes ResourceDownloadCallback and its anonymous subclasses in PostEntity, BrandingInteractor and OrgMember, whose super.onComplete calls need the argument name updated too. Callbacks whose parameter shadows a field or local called requestId, as in FavoriteFeedInteractor and RoutingChannelInteractor, need checking: a body that reads requestId would then see the parameter instead of the outer value. The bodies in those two only use the response, so nothing changes there. No new test is needed. The existing suite passing and the project compiling is enough to confirm that nothing changed.